The CanvasGirl view keeps a private flag named isUpdata, which is a misspelling of "update". The same misspelling appears in the class's doc comment. That makes the code harder to search and read. The flag marks when the layered bitmap has to be rebuilt in onDraw. I want the name and the comment corrected, with no change in behaviour. While in this area, the 1.5 scale factor in the enlarge helper should be written as a plain float literal rather than a cast double, so it reads cleanly.

Right now CanvasGirl sets the private boolean isUpdata to true in its constructor and again in setImage, and setImage then calls postInvalidate. onDraw checks the flag and builds the bitmap. At 320 dpi the built bitmap is used as is; at other densities it is scaled through big or small and the source is recycled. Afterwards onDraw clears the flag, so the build runs once per setImage call and not on every frame. The only problem is the spelling. The field is private, so renaming it to isUpdate touches only this class: its declaration, the constructor, setImage, the check and reset in onDraw, and the doc comment that mentions it. Since nothing outside the class can reach the field, I don't expect other call sites. It is still worth a project-wide search for the old spelling to catch comments or similar names elsewhere.

In big, matrix.postScale currently gets (float) 1.5. Writing 1.5f gives the identical float value, so scaling stays exactly the same, and it reads as a normal literal. I'm leaving small alone apart from checking whether it has the same cast pattern. Its 0.6 factor is stated in the comments, and changing how it is written is outside the goal here.

No logic changes, so the main risk is missing an occurrence, and the compiler would catch that. A test would pin the existing behaviour. Constructing the view and calling onDraw should build canvasBitmap once. A second onDraw without setImage should not rebuild it. Calling setImage should cause exactly one rebuild on the next draw. Where density can be controlled, a check that big scales a 400 px wide bitmap to 600 px confirms the literal change kept the factor.